The detail click listener no longer compiles. BindingListAdapter's generic parameters are now ordered binding-first and its BindingViewHolder is generic too. The insurance type model's selection flag and the adapter's click listener have also been renamed or reshaped. The listener needs to build and behave as before.

In case 1 the listener casts listAdapter to BindingListAdapter<Any?, ViewDataBinding> and the view holder to a raw BindingListAdapter.BindingViewHolder. Since the adapter's type parameters are now binding then item, and the holder takes the same two parameters, I'll cast to BindingListAdapter<ViewDataBinding, Any?> and BindingViewHolder<ViewDataBinding, Any?>. The bounds check stays as it is. It compares the item count (or -1 when items is null) against adapterPosition with >= and skips negative positions. I'm only correcting types here, not behaviour.

In the insurance branch, every item in currentList is still cleared before the listener fires. The model's flag is now isSelected, so I'll clear that instead of selected. The listener is no longer a plain function, so I'll call onInsuranceTypeClicked(holder) rather than invoke(holder). I still need to confirm those exact names against the adapter and model files. A test should check that after a click every item is deselected and the listener receives the clicked item.